When a feed loads from the disk cache, the background network refresh that follows writes into state shared with the main feed loop. It can clobber the last response mid-run. It also keeps running, and may still push a result to subscribers, after the feed has been stopped. The wanted behaviour: the refresh does not disturb the feed's own response state, stopping the feed really ends that refresh, and nothing gets delivered after a stop.

Right now, when providerResult.successful is true, I launch a fire-and-forget IoTasks.ioJob on parentScope. That job assigns the outcome of startProviderNetworkAttempt straight to lastResponse, the field the main feed loop also reads and writes, and the existing comment admits it does this from a separate job. It also passes providerResult (the disk result) into the network attempt. stopFeed only cancels feedJob, so this side job is never tracked. It can still run and send into the channel after a stop, as long as the channel isn't closed.

The fix is to keep the network response in a local val inside the job. I build the FeedHandlerResult fields and call parseFeed from that local value, and pass null instead of the disk result to startProviderNetworkAttempt. That way the network attempt probably doesn't reuse the cache result's headers or state; I should check how that parameter is used to be sure null is fine. I store the returned Job in a new networkJob field and cancel it in stopFeed next to feedJob. I also guard the send with isActive so a cancelled job never delivers. I could have made the field access synchronized instead, but that would leave the shared-state coupling in place. There would also still be nothing to cancel.

Tests should pin down three things. After stopFeed, no network result reaches the channel. lastResponse stays unchanged by the background refresh. A normal cache-then-network run still emits both results.